ControlsRenderTest builds its own logged-in session by faking a servlet request, response and HTTP session through reflection proxies, with the admin user name and password written directly into the test. This duplicates login plumbing that other tests also need. It breaks whenever session creation starts asking the request for something the fake does not answer. It also keeps credentials in one more place. The test should get an admin session the same way the rest of the suite does, so that it exercises control rendering and event handling rather than login mechanics.

In setup, the test calls MroSessionMgr.createMroSession with a proxied HttpServletRequest and HttpServletResponse, then calls connect(). The request proxy answers by method name. getParameter and getAttribute look up a map. setAttribute writes to it. getId makes up an identifier from the identity hash. Any other method returns 0 for int return types and otherwise whatever the map holds, which is null for anything not listed. The answers are tuned to what login happens to read today: username, password, locale, remote address and a nested HttpSession proxy. This is brittle. If session creation ever calls a method that returns a primitive other than int, or expects a non-null object, the test fails for reasons unrelated to controls.

I will replace the whole block with a single call to AdminSession.login(). It is probably the shared test helper in the same package, since no import is needed. That keeps one place that knows how to log in as admin. The request() and proxy() helpers and their imports of Proxy, HashMap, Locale, Map, the servlet types and MroSessionMgr then go away. I need to check that the helper returns an already connected MroSession. The test goes straight on to put it into the page as "mroSession" and to call initPage, so connect() must have happened inside the helper.

Textbox and RadioButtonGroup lose overrides that only delegated to super, along with their own getAttribute and setValue. The test should therefore still cover the behaviour they relied on. The remaining assertions stay as they are: initPage on CTLTEST returns true, and handling an event through getMroClientPageMgr leaves zero warnings. Those now probably run through DataUnitCtrl's inherited getAttribute and setValue. It still needs a look that those read "dataattribute" and write through the data bean in the same way.